The catalog sync envelope has no way to carry a void reason, the merchant-defined reason given when voiding items on a ticket that has already been sent. The catalog layer needs to model void reasons as first-class catalog objects, alongside ticket templates and other types. Today a void reason sent by the server has nowhere to land in the wrapper message, so clients cannot read it, build it, or compare it. We want the wrapper to carry an optional void reason. It should round-trip through the builder and behave correctly in equality and hashing, so the catalog can sync and expose these objects.

The wrapper message today holds one optional field per catalog object type: item, variation, discount, fee, ticket group and template, placeholder, modifier list and option, surcharge, menu category, image, the two membership types, dining option, and tax rule. Each field has a `@WireField` with a tag and an adapter that points at the payload message's `ADAPTER`. The catalog object type enum maps each type to an accessor on the wrapper and a setter on its builder. A new void reason type, with an id and a name, is being introduced. The enum wants a `VOID_REASON` entry that reads `w.void_reason` and calls `b.void_reason(...)`. Neither member exists on the wrapper yet, so that entry cannot compile.

The fix is a new optional message field typed as the void reason message, annotated with tag 26 and the `com.squareup.api.items.VoidReason#ADAPTER` adapter. The tag has to match what the schema assigns, and I'll check that 26 isn't already used by another field in the wrapper. I'm following the class's existing pattern rather than inventing something else. I considered a generic payload field or a oneof-style accessor, but every other type is a plain nullable field, and the enum's accessor lambdas assume exactly that shape.

Because this class hand-mirrors generated output, the new field has to be threaded through every place the others are. Both constructors take it just before `unknownFields`, and the convenience constructor forwards it. The canonical constructor assigns it. `newBuilder` copies it. `equals` compares it with `Internal.equals`, `hashCode` folds it in with the same multiply-by-37 step, and the Builder gets a public field, a fluent setter, and the argument passed in `build()`. If I miss any one of these, the bug is quiet: a message loses the reason on `newBuilder().build()`, or two wrappers compare equal despite different reasons.

The public constructor signatures change, which breaks any caller that uses the positional constructors directly. Those callers need to pass `null` for the new argument, and I'll search the codebase for them. Builder users are unaffected. On the wire, older payloads simply leave the field null. A peer that doesn't know tag 26 should keep the field in unknown fields rather than fail, which is the usual Wire behaviour. Null handling in `equals` and `hashCode` matches the other fields.

Other pieces change alongside this one. The void reason message class itself, the `Type.VOID_REASON` enum value, `CatalogModelObjectType.VOID_REASON`, and the `CatalogVoidReason` model with its `getName` accessor all need to be in place for the enum entry to resolve. Discount is also gaining a `comp_ordinal` field in the same sweep, but that is separate from this wrapper.

Tests should pin down four things. A wrapper built with a void reason encodes and decodes through `ADAPTER` with the id and name intact. `newBuilder().build()` preserves the void reason. Two wrappers that differ only in void reason are unequal and probably hash differently, while equal ones hash identically. A wrapper without the field decodes with `void_reason` null. A test through the catalog object type mapping is also worth having, to show that wrapping a void reason yields a `CatalogVoidReason` whose name matches.